The ECDH key agreement init path registers its algorithm name and private key with r_2.a using the misc ConstraintProperties helper. The wanted outcome is that it registers them through the service-properties form that the rest of the crypto code is moving to, so constraint checks see this call the same way as the others.

Today, in the scalar private key case of KeyAgreement's init switch, the code casts the key to ScalarPrivateKey, stores it in this.key, and only then calls r_2.a(ConstraintProperties.of("ECDH", scalarPrivateKey)). The comment stresses that order, and I keep it. I plan to import app.crypto.misc.ServiceProperties and call ServiceProperties.forKey("ECDH", scalarPrivateKey) with the same name and key. The name "ECDH" is in the upper-cased algorithmNames set in the new SecurityStrengths class, so name-based checks should still match. I use the type the other callers now use rather than keeping a private adapter here, so all callers share one properties type.

Other things still need a look. The X25519 case and any other branches may still call ConstraintProperties, and any remaining imports of it should go. A test should confirm that init with a scalar key stores the key before r_2.a runs and that the properties carry "ECDH" and that key.